The alert notifier that posts weather-alert notifications is built on helper types whose names say nothing: a builder with fields such as `t`, `e`, `f`, `g`, `i`, and integer flag calls, a style object created with `i(0)`, and a seen-alert state whose buckets are `a`, `b`, `c`, `d` and `e` and must be cast on every use. Nobody can tell which field is the title, which flag is auto-cancel, or which bucket holds baselines. I want this code to use the standard AndroidX notification builder and a clearly named state object, with the same behavior as now, so that it can be maintained and reviewed safely.

Today `accept` builds each alert notification by writing straight into the fields of `k_2`. The small icon goes into `t.icon`, the title into `e`, the text into `f` and the content intent into `g`. It then calls `d(16, true)` and sets `i` to `PRIORITY_HIGH`. The big-text style is an `i(0)` with its `f` set. Before Android O, the sound is written into `t.sound`, with `t.audioStreamType = -1` and audio attributes built through a chain of `l0.j` calls using `CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`. The state is a `com.getcapacitor.d_2`, and its maps and set are reached through casts of `c`, `d`, `a`, `b` and `e`. Nothing here is wrong at runtime, but none of it can be read, and one wrong letter would fail silently.

My plan is to express the same calls through `NotificationCompat.Builder`. The icon goes through `setSmallIcon`. Title and text go through `setContentTitle` and `setContentText`. The style becomes `BigTextStyle.bigText`, and the pending intent goes through `setContentIntent`. Flag 16 is `FLAG_AUTO_CANCEL`, so it maps to `setAutoCancel(true)`, and the priority maps to `setPriority`. I could use the platform `Notification.Builder` instead, but it does not take a channel id before O. The compat builder covers both sides, and the service's foreground notification is moving to it as well, so both builders stay consistent. The "Updated: " prefix, the tag/id pair of alert id and 74002, and the launch intent flags all stay as they are.

The one place where the behavior is not a strict one-for-one is the sound. That path only runs below O, when the app is not in the foreground and the `sounds` pref is on. I plan to call `setSound(sound, AudioManager.STREAM_NOTIFICATION)` rather than rebuild the attributes by hand. On those versions the notification stream should play it the same way. It is probably worth checking on an older device, since the audio attributes no longer carry the sonification content type. The fallback to `DEFAULT_NOTIFICATION_URI` when `soundRes` is 0 is unchanged.

For the state, I'm introducing a named type with `seen` and `ranks` for ordinary alerts, `liveSeen` and `liveRanks` for the baseline pair, and `baselinePlaces` for the place keys. The routing stays the same. When `monitored && !notified`, the time and threat level go into the live pair, and otherwise into the ordinary pair. The place key is added only after all features are processed and only when the place is monitored. With a typed set, the `LinkedHashSet` cast goes away, but insertion order should be kept in case the save depends on it. The comment that still calls these the c/d and a/b pairs should be reworded to match.

Other code has to follow. `TaskResult` loses its type parameter, so the consumer becomes `Consumer<TaskResult>`, and its producers need updating. Whatever constructs `AlertNotifier` in the service, probably its new `checkAllLocations`, must pass the new state type. That type's loading and saving should be checked against the old field meanings so that stored data still maps across.

A test should post an alert through `accept` and check several things on the notification: the title with and without the "Updated: " prefix, the text joined with " · " and the place label, the auto-cancel flag, high priority, the tag, and id 74002. It should also check that a baseline alert lands in `liveSeen` and `liveRanks` while a notified one lands in `seen` and `ranks`, and that `baselinePlaces` gains the key only for monitored places.